On the home screen a joke opens on its comments screen, but its poster's name leads nowhere. The jokes tab should also send a tap on the poster's name to her profile, the way the first commit's list items do. The home screen test only checks that tapping a joke's text opens its comments. It should instead open the comments through the post's comments control, and also check that the poster's name opens her profile. That way the screen's navigation stays checked as the post row gains these targets.

Today HomeScreenTest composes HomeScreen.entryScreen with only the last callback set: the comments callback, passed as onComments. The second and third slots are null. The test clicks the text "Joke 7" and asserts that a CommentsDetailModel arrives with that description and type 1, the jokes tab. The screen is now meant to route a post the way the first commit's items send it: comments to onComments, likes to onLikes, and the poster's name to onProfile. So the test has to hand the screen a profile callback too, and to reach comments through the comments control rather than the joke's body.

I keep one recorder, renamed from onComments to opens, and pass it in both the second and fourth slots. The second slot is probably onProfile. I leave the third, probably onLikes, null, since this test does not touch likes. One recorder is enough because each click is checked right after it happens. Clicking "comments" probably hits the first match in the composed tree. That is the first joke in the list, the newest, so the expected description becomes "Joke 25" instead of the text of an arbitrary row. The type is still 1. Clicking "Sara" should then record "sara". That suggests the profile callback receives a lower-case user name or id while the row shows the display name; I should confirm which field the screen sends before fixing the expected value.

The test should pin down three things: that comments open with the right model and tab type, and that the profile callback gets the poster's identifier rather than her shown name. The later menu-and-delete part of the test stays as it is. The class comment should mention the profile navigation and the deletion it already covers.